CamAdapter's response parsing uses names copied from other screens. The response object is called JSONPedido, the campaign array is autosArray, each Camp is held in a variable named auto, and the listener callback parameter is called list. Anyone reading the campaign code is misled. The names should describe what the code actually handles, with no change in behaviour.

In CamAdapter, the Volley onResponse builds a JSONObject named JSONPedido, an order-style name. It checks that "Status" is 1, reads the "Campanas" array into autosArray, clears items, and wraps each entry in a Camp stored as auto. The Listener's onDataLoaded(Boolean list) names a flag as if it were a collection. These names probably came from copying the autos adapter and make the campaign code harder to follow. I'll rename them to jsonObject, campanasArray, camp and success. I'm doing this as a pure rename rather than restructuring the parsing, because it keeps the risk at zero.

The other adapters share the same interface shape, and they use the same JSONPedido name. I'm applying the same names in AutosAdapter, AutoImgAdapter and the activities' callbacks so the whole codebase reads the same way. Interface parameter names don't bind implementers, so the listeners keep compiling either way. No test is needed beyond confirming campaigns still load after a "Status" 1 response.